On the downloads page, confirming the delete dialog for a downloaded track does not delete it; the track is added to a playlist instead. The download stays, and the user's playlist gains an unwanted entry. Confirming deletion should remove that download. The page should also keep up with the shared listener contracts it implements, so that it builds, and the select action should lead somewhere useful.

Today the overflow menu on a download row opens the track menu dialog. When the user picks the item, showDeleteDialog runs with the row's downloadable track. The confirm button of that dialog then calls viewModel.addToPlaylist(downloadableTrack). This is plainly the wrong action for a delete confirmation. I will point it at viewModel.deleteDownloadable with the same captured track. The dialog is still dismissed before the call. The menu keeps ignoring its own track argument and acts on the row captured when it opened.

Other shared code is shifting in a way that affects this page. TrackMenuListener.onTrackSelected now takes a nullable Track, so my override has to match. Because I never read that argument, a null from the menu cannot break the delete. The row holder now exposes its downloadable track as data rather than downloadableTrack. The page's listener also has to implement a select click. For now I will route it to onDownloadClick, which opens the download page when a navigator exists and otherwise does nothing. A test should confirm the dialog and check that deleteDownloadable receives the row's track while addToPlaylist is never called, even if the menu passes null.